When the phone-binding screen is recreated after a rotation or a state restore, the fragment that is already showing gets added to the content frame a second time, and the activity never wires up the restored instance. The restored screen should simply keep the existing fragment and behave as before.

The method looks up what is already in the content frame. Only when nothing is there does it create the change and bind fragments and pick one to show. After that block it always sets the listener on changeFragment and always calls FragmentUtils.addFragment. On restore the framework has already put the old fragment back, so calling addFragment again probably stacks a duplicate in R.id.activity_tel_bind_content_frame. The changeFragment and bindFragment fields also keep pointing at whatever they held before, so setListener and the returned list do not refer to the fragment the user actually sees.

I will move addFragment into the branch where the fragments are freshly created. In the restore branch I will assign the found fragment to changeFragment or bindFragment based on its type, so setListener(this) reaches the live change fragment. Another option would be to recreate both fragments on every pass, but that would throw away restored state. One case still needs a look: if the restored fragment is the bind fragment, changeFragment may not be set, so setListener could fail. A test should recreate the activity with each fragment showing, then check that the frame holds exactly one fragment and that the change fragment still hands off to bind.